The task-dispatch class that runs the background and channel jobs has piled up noise that makes it hard to read and review. Several branches declare locals they never use, such as request codes and layout IDs. Some casts repeat types the values already have. A string gets converted to a string again. One import is left over, and generic names like `list` and `instance` hide what the values are. I want this tidied with no change in behaviour: the logcat streaming, widget pinning and refresh, metadata loading and period-queue update should all do exactly what they do today.

The class is one large `when` on `kind` that unpacks `first`, `second` and `third` into typed locals for each branch. In several branches the unpacking goes further than the work needs. The process-text branch, the pin-widget branch and the widget-refresh branch each read `MainActivity.REQUEST_CODE` into a `requestCode` that nothing uses. The pin branch and the refresh loop also read `ChatWidgetProvider.LAYOUT_ID` into an unused `layoutId`. These are probably plain constants, so dropping the reads should have no side effect. I will confirm they are not getters that do work before I delete them.

In the metadata branch, the code stores the executor under `synchronized(loader.lock)` and then calls `load` on `provider.b as MetadataLoader` instead of on `loader`. Reading it twice suggests the two might be different objects, which makes the code harder to trust. I expect `loader` is bound from `provider.b` earlier in the branch. I need to check that before I call `loader.load(LoadCallback(loadCallback, executor))` directly. If they really are different objects, the call has to stay as it is.

In the period-queue branch, `queue.currentKey`, `queue.periods`, `queue.firstKey` and `queue.scratchInfo` are cast to `PeriodKey?`, `FrozenList?` and `PeriodInfo?` at the point of use. If `PeriodQueue` already declares those property types, the casts add nothing, and without them the `player.PeriodInfo` import is unused and can go. I still need to check that `PeriodInfo` appears nowhere else in the file, and that the declared types match what `findCurrent` expects. If one property is typed more loosely, dropping its cast would either fail to compile or call a different overload, so I will let the compiler decide. The null check on `currentKey` stays, so an existing key is still kept and a lookup happens only when none is set. The `refresh` call with the player snapshot is left as it is.

The logcat branch renames `list` to `command`, because it is the argument vector passed to `Runtime.exec`. The `level` entry drops a `.toString()` on a value already cast to `String`. That call returns the same string, so the map contents are unchanged. If `parsed.second` is null, the `as String` cast fails just as it did before, so error behaviour matches too. In the pin branch, `instance` becomes `widgetManager`, matching the name already used in the refresh branch. Both `isRequestPinAppWidgetSupported` and `requestPinAppWidget` move to the new name.

I am not restructuring the dispatch itself. Splitting the `when` into separate runnables or typed classes would be a bigger and riskier change, and it would touch every call site. This task is only local noise removal, so the shape of the dispatch stays the same. Any other file that changes alongside should only be following these renames or import changes. It is worth a quick check that nothing else refers to the removed import.

The tests should pin behaviour rather than structure. For the pin branch: a null card replies "failed"; an unsupported launcher replies "manual"; a pin request that returns true replies "requested"; a pin request that returns false or throws replies "manual". For logcat, a parsed line should still produce a map whose `level` equals the parsed level string. For the period queue, `findCurrent` should run only when `currentKey` is null, and an existing key should survive. The metadata loader should still receive its executor before `load` is called, and errors should still reach `loadCallback.a`.